The database helper class in com.quavetec.Database carries a misspelled name, DatabseHeklper. Every screen that imports or constructs it repeats the typo, which makes the code harder to read and search. The class should have a correctly spelled name, and the app's behaviour should stay the same.

The class is named DatabseHeklper, and every caller uses that name. ProfileActivity imports it. In its logout confirmation it creates two fresh instances, one to call DeleteAllStudents and one to call DeleteAllChat, and then clears preferences. MainActivity, StudentListActivity, LoginScreen and HomeScreen use it the same way, either in fields, in constructors or in one-off calls. A pure rename to DatabaseHelper fits best. A deprecated alias subclass would keep the typo around. I am not changing the method names or the pattern of building a new helper for each call, so the work stays a naming fix only.

The class file itself has to be renamed, and every import and reference has to follow. Otherwise compilation breaks, and the compiler will catch any call site I miss. The table names, the database name and the version probably do not depend on the class name, but I still need to check that. No new test is needed beyond a clean build and a logout that still clears students and chat.